When a chunk containing part of a trial chambers structure is processed, the vault scan reads blocks through the server level instead of through the chunk being handled. That can resolve to the wrong source, or trigger chunk loading, while the chunk is still being processed. Vault detection should read directly from the chunk in hand, so replacements are found reliably and without side effects.

Today the listener finds the trial chambers StructureStart for a chunk. If it is valid, it calls collectVaultsInChunk with the level, the ChunkPos and the structure's bounding box. That method clamps X and Z to the overlap of the chunk column and the box, covers the box's full Y range, and checks each position with level.getBlockState(cursor) for Blocks.VAULT. Looking blocks up through the level goes back through the chunk source for a chunk we already hold. While the chunk is being loaded, that lookup probably either fails to see the chunk's blocks or asks for the chunk again. I already have the ChunkAccess at the call site, so I'll pass it in and call chunk.getBlockState instead.

The X/Z bounds are clamped to this chunk, so every cursor position falls inside it and the chunk read is valid. Y comes from the structure box, which could reach past the chunk's own height range. I need to check how ChunkAccess handles out-of-range Y; it probably returns air. The level is still passed along, because later handling of the collected vaults may need it. A test should pin down that vaults in a freshly generated chamber chunk are collected, and that scanning does not load neighbouring chunks.